When the job scheduler works out the next run of a due Daily, Weekly or Monthly job, the next run time it stores does not land on the job's configured start time. Jobs then run at the wrong time of day, or the schedule drifts from what the operator set. The next run should be on the right day and at the job's start time: today for a Daily or Weekly job whose start time today is still ahead, and the coming first of the month at 18:30 for a Monthly job set up that way. A regression test should cover all three frequencies.

In `JobSchedulerServices`, the loop that advances a job to its next run refreshes `now` with a new `OTCTimestamp` on each pass, so it compares against the current time and not the time at entry. It then steps `today` by frequency. For Daily it does `today = today.addDays(1)`, for Weekly `today.addDays(7)`, and for Monthly `today.addMonths(1)`. These helpers return a new value that is assigned back. The symptom is that the stored `NextRunTime` loses the start time. So those helpers probably build a fresh date without the time-of-day part that was set from the job's `StartTimes`. I should confirm that in `OTCDate` before relying on it.

One fix is to put the start time back after every `addDays`/`addMonths` call. That spreads the time handling across three branches. `OTCDate` exposes `DATE` and `MONTH` field constants and looks Calendar-like. So I can step the existing object in place with `today.add(OTCDate.DATE, 1)`, `today.add(OTCDate.DATE, 7)` and `today.add(OTCDate.MONTH, 1)`. That leaves the hours and minutes as they were set and keeps each branch to one line. Mutating in place is fine only if `today` is not shared with anything that expects it to stay fixed. I still need to check where it comes from in that method.

The edge cases are in how the loop lands. A Daily job that started days ago, with a start time later today, should stop on today. Stepping by 7 from a start 14 days back should also reach today for Weekly. For Monthly, stepping from the first of a month should stay on the first. It should keep 18:30 and land on the next first whose 18:30 is still ahead. Month arithmetic on the 1st avoids end-of-month clamping, so the test does not exercise that case.

The test goes in `JobSchedulerTest` and should drive the real service methods rather than reimplement the logic. It inserts three `JobDefinition` rows (7711 Daily, 7712 Weekly, 7713 Monthly), each of type REPORT, owned by `BatchTestSupport.OPERATOR` and marked Inactive. Because they are Inactive, the scheduler run in the other test in the class leaves them alone. Each job also gets a `JobSchedule` row on the NYBANK calendar. Its `StartTimes` is formatted as "hh:mm a" and its `StartDate` is an integer yyyyMMdd.

The Daily and Weekly start time is two minutes from now, with seconds and milliseconds cleared. Their start dates are 3 and 14 days back. The Monthly job uses the next first of a month at 18:30, moved on a month if that moment has already passed, with a start three months earlier. Within a `SessionManager` login and request, the test calls `getJobDefinition`, `addJobStatus` and `setJobRunTime` for each job. It then reads `NextRunTime` from `WFDB..JobStatus`, formatted to the minute and ordered by JobID, and compares it with the expected values.

One caveat: running the test within two minutes of midnight would push the "two minutes ahead" time into tomorrow. Daily would then still match, and so would Weekly, since its start is exactly two weeks before that time. That is worth keeping in mind if the test ever flakes. No other callers need to change for this, since the method's signature and the data it writes stay the same. Only the stored time of day is corrected.